The SSL socket tests leak resources and can hide failures. The FileInputStreams that load the JKS key and trust stores are never closed. In the scrapbook test, a failure to initialize the server socket is printed and then ignored, so the test goes on in a broken state. In the localhost connection test, the client socket may be null when it is written to, the socket is never closed, and the test returns without waiting for its server thread. I want these tests to release their files and sockets, report real setup failures, and finish cleanly.

Both tests build their key and trust stores by handing a freshly constructed FileInputStream straight into KeyStore.load. KeyStore.load does not own the stream, so nothing closes it and each test leaks two file handles. The fix is local. I will put each stream in a try-with-resources block, named ksIn and tsIn, around the load call. The store objects stay declared outside the block because they are used later. The file paths and passwords do not change.

In scrapbook, the block that sets up the server socket catches Exception, prints the stack trace and "Unable to initialize the socket", and then falls through. Everything after that assumes the server is usable, so a setup failure turns into some later, confusing error, or into a test that passes without doing anything. I will keep the diagnostic output and rethrow the exception afterwards. The method already declares throws Exception, so no signature change is needed. I prefer rethrowing over calling fail() because it keeps the real cause and stack trace.

In testConnectionLocalhost, the client socket is set up inside a try. The message "The peer is not authenticable, but going on anyway" shows that a failure there is tolerated on purpose, so sslclientsocket can still be null when the code calls getOutputStream. That would end the test with a NullPointerException, not the intended "go on anyway". I will guard the write with a null check. Inside the guard I keep the "GET /\n" payload and its comment, because the server thread's readLine() needs the trailing newline. After flushing I close the socket, which also lets the server side see end of stream.

The test also starts a server thread, th, and never waits for it, so the thread can outlive the test and hold port 8443 into the next one. I will join th at the end. If the join is interrupted, I restore the interrupt flag rather than swallow it. One risk: if the client never connected, the server thread may block forever in accept, and the join would hang. I should check how that thread behaves when no client arrives, for example whether it has a timeout.

Neither test is run differently by this change. They still depend on local keystore paths. What I want them to pin down is this: a server initialization failure fails scrapbook with the original exception, and testConnectionLocalhost ends without a null dereference and without leaving its server thread running.